On the collection (favorites) list screen, if the first load fails and the user taps the reload button on the error view, nothing gets fetched. The error goes away and the loading view stays on screen indefinitely. Tapping reload should request the list again, show the favorites when that succeeds, and hide the loading view. This needs test coverage.

Right now `onReloadClick` in `CollectionListActivity` hides the error on `mCollectionLoading` and makes the view visible, but it never issues a request. That leaves the user with a spinner that nothing will ever complete. The fix has two parts. Reload should call `loadMoreData(page)`, reusing the current page rather than adding a separate reload path. The success branch that assigns `favResponse` should also set `mCollectionLoading` to GONE, since nothing in the success path I'm changing clears it after a retry. I should probably check whether the refresh and load-more paths rely on that view being hidden anywhere else.

The test needs the first load to fail for real. I'll add a test helper that temporarily points the `obvenia.base_url` system property at a local port where nothing listens, then restores the previous `ObveNiaConstants.BASE_URL` value. Only activity setup runs inside that helper, so the later reload goes to the working server. The test signs in with one favorite, waits for the reload button (`requestTv`) to become visible, and clicks it. It then asserts that the adapter ends up with one item and that the loading view is GONE.